Product detail requests (add to cart, loading buy-give products, loading a single product) and the related cart and checkout calls pass the session's page URL as the first argument to the API service. That slot should carry the logged-in user's token. As things stand, the backend gets no user identity on these calls, so per-user actions such as adding to cart can fail or behave as if the user were anonymous. These calls should pass the current session's login token instead, the same value across all the presenters involved.

In this presenter, addCar, getBuyGiveProducts and getProduct each build a HashMap of parameters, run putCommonParams on it, and pass AppSession.Companion.getInstance().getPageUrl() as the first argument to the apiService method. That argument is probably meant to identify the caller, most likely as a header. A page URL does not do that, so the server cannot tie a cart addition or product lookup to the signed-in user. The fix is to read getLoginToken() from the same AppSession instance. Then the parameter map, putCommonParams and the response Consumers all stay as they are.

I could change the apiService interface or add an interceptor to inject the token. Both would touch far more code, and the call sites already hand a session value to the service explicitly. Swapping the argument at each call site keeps the change small and easy to review. The sibling ProductDetailPresenter classes and ProductCartPresenter make the same calls, including buyNowCar, verifyCar, carExitsStock, getOilProductDetail, searchOilRecommend and the buy-less endpoints. Those need the same swap so no caller keeps sending the page URL. Other presenters probably do the same and still need a look.

One edge case is a user who is not logged in. getLoginToken() may then return null or an empty value, and the behaviour of those requests needs checking. A test should pin down that addCar, getBuyGiveProducts and getProduct hand the apiService the value of getLoginToken() and not getPageUrl(). It should also confirm the parameter map still carries the same keys, such as Store, Qty, PageSize, PageIndex and ID.